The SBP refill flow has no way to launch the transfer through the payment session, and no way to abort a payment. The SBP screen now needs both: it must start the transfer, passing on whether the user approved a long-term payment, and it must be able to cancel the payment.

The payment repository currently loads payment summaries but cannot start a pocket payment for SBP or cancel one. The SBP refill screen is being rewired to use simpler dependencies, so it needs the repository to cover both actions. I'm adding a suspend method that takes the long-term approval flag. It loads the summary with a null argument to get the channel and fetches a token from dradadexWrapper. It then calls webPaymentApiService.startPocketPayment with a StartPocketRequest that carries the channel, that token and the flag, with smsCode and rememberPocket left null, because SBP needs neither an SMS code nor a saved pocket. A second method forwards cancelPayment for the repository's paymentId.

I keep the channel lookup inside the repository so callers can't pass a stale channel. StartPocketRequest must accept isLongTermPaymentApproved, and that still needs checking. Tests should confirm the request carries the summary's channel, the fetched token and the flag exactly as given, and that cancel uses the right paymentId.